When the account token is read from the accounts content provider in DetailCommonView, the cursor stays open if anything throws while it is being read, for example when the "token" column is missing. The cursor should always be closed so the database resource does not leak.

Right now the code queries the accounts URI with "type=1". If the cursor is non-null and has rows, it moves to the first row, looks up the "token" column with getColumnIndexOrThrow, stores the string in pt.tag, and only then calls cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can fail too. Either failure skips the close, so the cursor leaks and the exception carries on upward. The else branch already closes a non-null empty cursor, so only the success path has this problem.

I'll wrap the read in try/finally and move the close into the finally block, keeping the existing if/else shape. A single outer try around the whole block would mean reworking the else branch, so this is the smaller change. I'm not catching the exception, because how callers should handle a missing token is a separate question. A test should check that the cursor is closed both when the token column exists and when it is missing.